The SubmitReport4 activity, and a sibling report screen, each declare a `Currency` field and import `java.util.Currency`, which now look unused. This dead declaration clutters the class and may draw unused-field and unused-import warnings. The wanted outcome is that both classes drop it with no change in behaviour.

In SubmitReport4, the `Currency currency` field sits beside the connectivity and subscription fields, and its only support is the `java.util.Currency` import. I expect currency handling in this class goes through other means, such as `Locale` and `DecimalFormatSymbols`, which are still imported. The sibling activity has the same leftover next to its `strCurr` string. Before removing the field and the import, I still need to search each class for any read or write of `currency`. If anything touches it, compilation will fail, which makes the search cheap and certain.

I prefer deleting it over making it a local variable or adding a suppression, because nothing appears to need it. Deleting it in both activities keeps them consistent. The `Locale` and `DecimalFormatSymbols` imports stay, since other code probably uses them.

No new test is needed. A clean build, plus a quick check that amounts still format the same on the report screens, should confirm that behaviour is unchanged.